Several test classes each carry their own copy of a recursive depth-first search for a view on the screen. The copies differ only in what they match. This duplication should be replaced by one shared search that every test can reuse, so fixes and behaviour stay consistent.

Today the Phone test helper can walk the view tree for page loading and texts, but it offers no general way to find a view. So SettingsJobTest, LocalJobTest, MediaJobTest, NewsJobTest and UserJobTest each write their own recursive find. Each one checks the view, then recurses into the children of a ViewGroup and returns the first hit. They differ only in the test: text, id, class, or isShown. I'll add one static helper on Phone that takes a root view and a Predicate<View> and returns the first match depth first, or null. A predicate is better than keeping the Object-typed "what" dispatch, because each caller states its own condition.

The callers then become thin wrappers. UserJobTest casts the result with type.cast, which accepts null. MediaJobTest keeps its own null-root guard, since the shared helper calls match.test on the root before anything else. NewsJobTest's check on isShown moves into the predicate. The SettingsJobTest and NewsJobTest versions recurse by themselves. Once they go, their ViewGroup imports become unused and should be dropped. LocalJobTest still needs a look. Tests should confirm the search is depth first (the first match in pre-order wins) and that it returns null when nothing matches.